The activity router is close to unreadable because every call it makes into its collaborators goes through one-letter method names. This covers the route table initializer, the URL helpers, the route builder and getters, and the logger. You cannot tell whether a call fetches the URL, the host, the extras or the request code, or whether a log line is an error or a warning. I want the router and the classes it uses to expose descriptive, intention-revealing names, with no change in routing behaviour, so that the code can be reviewed and maintained safely.

The router logic itself is sound. `initActivityRouterTable` fills `mRouteTable` and then prunes invalid keys. `isActivityRuleValid` checks each `:`-prefixed segment against the typed placeholder pattern and rejects duplicates. `open` dispatches on an open type of 0 to 3, and `match` builds an Intent from the matched key, the path values, the query parameters, the extras and `KEY_URL`. The trouble is that every dependency is reached through names like `a()`, `b()`, `d()` and `i()`, so none of this can be read off the page.

What makes it dangerous rather than just ugly is that the same letter means different things on different types. `UrlUtils.a` returns path segments, but `route.a()` returns the extras bundle. `UrlUtils.d` returns a host, but `route.d()` returns an Activity. `route.e()` is a support Fragment, but `UrlUtils.e` returns query parameters. It is unclear why the names ended up like this, but a reviewer can't verify, for example, that `findMatchedRoute` compares the key's host against the route's host and not some other string. The fix is to give each method the name of what it returns: `getUrl`, `getHost`, `getPath`, `getExtras`, `getActivity`, `getSupportFragment`, `getFragment`, `getRequestCode`, `getOpenType`, `getInAnimation` and `getOutAnimation` on the route. The builder gets `setUrl`/`build`, the URL helpers get `getPathSegments`/`getScheme`/`getHost`/`getParameters`, and the initializer gets `initRouterTable`.

For logging I map `Timber.a` to `Timber.e` and the lone `Timber.b` in the default branch to `Timber.w`. That fits their use: invalid keys and route failures are errors, while an unknown open type is a warning. It probably matches the standard Timber API, but I still need to confirm the project's Timber dependency actually provides `e` and `w` with the throwable-first overload. I considered adding local wrapper methods inside the router that delegate to the short names. That would leave the real classes opaque and double the surface, so renaming at the source is the better choice.

Since this is a pure rename, the main risk is mis-mapping a letter. I have to preserve the exact meaning per type. The open-type switch keeps its cases 0–3, with `getActivity` for case 0 and 1, `getSupportFragment` for 2 and `getFragment` for 3, and `getRequestCode` for the result variants. All four open paths keep the same animation guard: both animations must not equal -1 and the activity must be non-null. The `open` path with a null context still sets `FLAG_ACTIVITY_NEW_TASK`. `canOpenTheUrl` still compares the scheme with `MATCH_SCHEME`.

The declarations have to change to match. That means `IActivityRouteTableInitializer`, `UrlUtils`, `ActivityRoute` and its `Builder`, and whatever interface declares `getUrl` and the animation getters on `IRoute`/`ActivityRoute`. Every other caller of those short names elsewhere in the project, and every implementation of the initializer interface, must move too, or the build breaks. I'll search for remaining uses once the declarations are renamed.

For verification, compilation catches missing renames but not swapped meanings, so tests should pin behaviour. A key with a malformed or duplicated placeholder must be dropped from the table after initialization. `canOpenTheUrl` must accept only the matching scheme. Matching a URL with path placeholders and query parameters should produce an Intent carrying the typed path values, the query values, the supplied extras and the original URL under `KEY_URL`. Each open type should reach the right `openForResult` overload with the requested code. An unknown host should surface as `RouteNotFoundException` carrying the route's URL.